When the offline payment order (`sequence_nonet`) lists more than six channel names, fetching the channel order fails with an index out of bounds error instead of returning the order. Every configured name should come back in sequence, so longer offline configurations work.

Offline, the method that builds the channel order always allocates a six-slot array. If `sequence_nonet` is empty, it fills in the six defaults, starting with "phone_sms" and ending with "yeepay". Otherwise it splits the setting on commas and copies each non-empty part into the slot at the same index. A seventh name therefore writes past the end of the array and throws. The fixed size of six also matters in the other direction: shorter configs, and configs with empty entries, rely on it, because the tests expect trailing nulls and nulls in empty positions.

So I keep six slots as the minimum and grow the array to `parts.length` only when the split produces more parts than that. Short configs behave as before, and long configs no longer throw. The empty-entry rule and the defaults path stay the same, and I update the comment to match. The existing test covers a short config with gaps. I'll add a case with seven names that expects all seven back, in order.